After the XML schemas are recompiled, the ContactKey document no longer resolves its schema type. The type system under sC7DCC8568BE6D414C1CF3B5374AB4CBB now uses different handle names, so the old handle fails to load. ContactKey parsing and creation should work again against the regenerated type system.

ContactKeyDocument gets its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB through its class loader and resolving the handle "contactkey2574doctype". After the schema recompile, the handles carry new hash-like suffixes. The old name probably resolves to nothing, so the static type is broken and every factory call that depends on it fails. The type system name itself stays the same. Only the handle suffix changes, and the new handle is "contactkeydeb6doctype". I'm updating the string rather than writing this interface by hand again, because the handle has to match exactly what the compiled type system exposes.

The same drift affects many other interfaces. SystemCategoryDocument, SpaceType, IssueKeyDocument, GUIDAttribute and others all need their new suffixes. FacilityIssuesDocument also has to move from the s8BFD… type system to sC7DCC…. There are probably more files than the ones I've listed, so I still need to sweep for any remaining stale handles. A test should load each document's `type` and check that it is non-null, and parse a small ContactKey instance.